The auto-renew-off test stops once the disable screen confirms that renewal is off. It never checks what the user sees afterwards. With Remote Config's long-tariff promo set to 12 months, a user whose trial ended without renewing should see the long-tariff promo on Main. That user has no subscription and is not offered the trial again. Nothing covers this today, so a regression in the promo's condition or its Remote Config wiring would go unnoticed. The existing scenario should extend through the lapse and confirm the promo appears.

Today `turningAutoRenewOffStopsTheServersRenewal` launches the app, signs up, opens the paywall and pays by card. It then works through the two disable steps and waits for the server's subscription to report `isAutoRenewing` false. It ends with a check for the "Subscription renewed status disabled" text. That flow already produces the state the promo needs: a trial that will not renew. Extending this test is cheaper than building a new one that repeats the whole payment and disable sequence.

The promo depends on Remote Config, so I set `promoLongTermTariff` on the stub server before `Money.launch`. The app probably reads the config at start, so setting it later could be too late. I start `StubServer` explicitly first and PUT the value with task "long_tariff", variant "b" and a `tariffDuration` of P12M. I assert a 200 so a failed setup shows up there and not as a missing promo later. Whether that config persists on the stub for other tests in the same process still needs a look.

I keep the email `Money.signUp()` returns, because a new shared helper, `Money.lapseAndOpenMain`, needs it to age that user's subscriptions on the stub clock. The helper then refreshes purchases, closes the leftover paywall and selects the Main tab. `CardPaymentTest` uses the same helper for the opposite case, where the setting is off and no promo appears. The final check waits for a text starting with "Promo long term tariffs 12months: 33". I match by prefix because the rest of the string probably varies. A failed check prints the screen's texts.